Changing a distributed task that is shared with full authority currently fails. For example, updating only its description and saving does not persist. Users need to be able to edit such full-shared tasks and have the new description stored, so that reloading the task by its key shows the changed value.

When a descriptor is changed, `changeBasedOn` copies name, description, category, sharing, date and application attributes from the incoming manageable. It does this both in the base descriptor and in `McDistributedActivityDescriptor`. The sharing value goes through the public `setSharing`. That setter probably does more than assign the field, likely validating or rejecting transitions for FULL sharing. Here the value is just being copied from an already-valid manageable, so the change path breaks for a task shared in FULL even though its sharing is not actually changing.

I'd rather not loosen `setSharing` itself, because callers that really set sharing should keep whatever it enforces. Instead I'll assign the field directly inside `changeBasedOn`. That requires making `sharing` protected in the base class so the distributed subclass can write it too, and both copies of `changeBasedOn` need the same edit. The test builds a FULL-shared command task, adds it, changes the description, calls `changeManageable`, and checks that a fresh view loaded by `getMcKey` returns the new description.